The job presenter still reaches into the global AppGraph for its task scheduler and shared pool, and it uses older names for the actor's location and session fields, for its strings and duration-formatter accessors, and for the call that dismisses a dialog by key. The surrounding classes have moved to per-processor dependencies and renamed members. The presenter should take its scheduler and state store from its own client processor and use the current member names. Constructor timing and the dialog-clearing and estimate-formatting behaviour must stay as they are.

Today the constructor builds its dialog request from getStrings(), takes the scheduler from AppGraph.getScheduler(), and gives ActiveTripMap the actor's locationFeed and sessionStatus together with AppGraph.getPool(). The status-error path and the zero-code branch dismiss dialogs with hideDialog by key, and formatEstimate uses getStrings() and getFormatter(). The rest of the hierarchy has moved on. BaseTripPresenter now builds its tracker from clientProcessor.components instead of AppGraph.modules, and OrderEventHandler calls setTitleText and getHistory on the presenter. So this class has to follow those names.

I'll take the scheduler from clientProcessor.getHandler() and the pool argument from clientProcessor.getStateStore(). The lease is already passed to super(newView), and I expect the base class to set clientProcessor there, so the value should exist before this body runs. I still need to check that this is so and that I'm not replacing a static with a null. Keeping AppGraph would be the smaller edit, but it leaves a hidden global inside a class whose siblings no longer use one. The key-based dismiss call now goes through setTitleText. Its name is unclear for what it does, but OrderEventHandler and BaseTripPresenter already use it to dismiss dialogs by key. I'll note it for a later look and won't add a local alias.

Some behaviour must stay the same. isAutoLoadEnabled() is still called from the constructor, so the warning about overrides reading subclass fields still holds. A zero resultCode still clears "jobDisposedDialog" and shows nothing new. showOrderStatusError still returns false at once for code zero, and otherwise clears "orderStatusUpdateFailedDialog" before cancelChild(). A test should build the presenter with a fake processor and check that ActiveTripMap gets its handler and state store. It should also check that the zero code dismisses only the disposed-job dialog, and that formatEstimate returns null for disabled or closed jobs and a formatted duration otherwise.